Starting the options screen, the final screen or the goal screen from the main MIDlet goes through a generic `start()` call on each canvas. The entry point for beginning a screen's game logic should have a clearer, unambiguous name, and every caller should use it consistently so screens start as before.

In `MainMidlet`, each canvas is handled the same way in three places. `OptionsCanvas` (`setUp`), `FinalCanvas` (`beach`) and `GoalCanvas` (`gol`) are created lazily if null, then `start()` is called on them, and then the display is set to them. The name `start` is generic enough to be mistaken for, or clash with, other methods called `start` on threads or runnables, which canvases often implement. That is probably why the canvas classes are getting a more specific entry point, `startGame()`.

My part here is to change all three call sites so that they call `startGame()`. I keep the lazy construction and the `setCurrent` ordering exactly as they are. The canvas classes themselves need the rename too, and I still need to search the project for any remaining `start()` callers on these types so that none is left pointing at the old name. A check should confirm that each of the three menu paths still shows its screen and that the screen's loop actually runs.